Preference keys and intent extra names are typed as raw strings at every call site, including in the site selection screen. A typo on one side silently breaks the handoff. Each key should be defined once, next to the preferences helper or the receiving activity, and used everywhere.

Today the site selection fragment writes the active county id and a location-chosen flag into preferences under the literals "active_county_id" and "has_location". It also hands the chosen site to DateDisplayActivity under the extra "site". Whatever reads these values elsewhere has to repeat the same spelling, and nothing checks that the two sides agree. Other screens have the same problem: "is_first_launch", "donation_user_key", the text-size keys, and extras such as "is_saved" and "children". So I am moving them all at once rather than fixing this fragment alone.

Preference keys become constants on PrefsUtils, such as ACTIVE_COUNTY_ID and LOCATION_SELECTED. Extra names become EXTRA_ constants on the activity that reads them, such as DateDisplayActivity.EXTRA_SITE. Keeping each name beside its reader ties the sender to it. Some constant names differ from the old literals, for example HAS_LAUNCHED_BEFORE for "is_first_launch". I still need to check that the string values match what is already stored, or existing installs would lose saved state. A test should confirm that a site passed through the fragment comes back out of DateDisplayActivity under the same key, and that each saved preference reads back correctly.